When a remove-ads purchase attempt stops early, the billing connection stays open. This happens if the product query fails or the remove-ads SKU is missing from the results. The connection and its purchases-update receiver linger for nothing. It should be closed in those cases, and kept open only when a purchase is actually launched.

Right now the remove-ads flow calls queryProducts with a listener. In onSuccess it searches the returned SkuDetails for "com.brinoto.headsup.remove_ads" and calls purchaseInApp when it finds it. onFailure is empty. So when the query fails or the SKU is absent, nothing closes billingClient, and the connection and its registered receiver probably stay alive until something else tears them down. I'll end the connection in onFailure. In onSuccess I'll chain an elvis onto the let so billingClient.endConnection() runs only when no matching SKU exists. A launched purchase must keep the connection, because its result comes back through it to the listener. Ending it unconditionally after purchaseInApp would lose that result. The caller is still not told about the failure, and the comment will say so.

The test covers the path where the click does not make the app paid. It should check that no receiver remains for the "com.android.vending.billing.PURCHASES_UPDATED" intent, which shows the connection was ended.